The name-sequence class and its helpers are written against ASN.1 types with unclear names (e1_2, f_2, y_2, z_2) and reach into an unclear array field `E` instead of using accessors. That makes the code hard to read, hard to review, and tied to types that no longer line up with the standard BouncyCastle ASN.1 API the rest of the project is moving to. I want the class to speak in terms of BouncyCastle's own sequence, set and choice types. Parsing, DER caching, equality and hashing should behave as before, so callers and the name-style comparison keep working unchanged.

`ItemSequence` wraps an ASN.1 sequence of `SequenceHolder` entries. It reads naturally as an X.500 name: each holder is a set of `TaggedPair` values, each an OID plus a value. `ItemStyle.areEqual` and `render` already go through `X500Name.getInstance` on it. The class caches a DER form in `encoded`. Its constructor walks the input with `getObjects()` and wraps any element that isn't already a `SequenceHolder`. If every element was already a holder it reuses the input's DER form; otherwise it builds a fresh encoding from the converted array. `equals` accepts another `ItemSequence` or a plain sequence. It tries a fast comparison of encodings first, then falls back to `ItemStyle.areEqual`. The hash loop checks `seq.sequence.E.length > 1` to decide whether an entry has several pairs.

The problem is purely in the types. The `encoded` field, the constructors, `getInstance` and the `instanceof` test in `equals` all use names whose meaning is unclear. The hash loop reaches into a raw array field rather than calling a method. `SequenceHolder` and `TaggedPair` are moving to `ASN1Set`, `ASN1Sequence` and `ASN1ObjectIdentifier` at the same time, so `ItemSequence` has to follow or it stops compiling against them. In particular, `SequenceHolder.sequence` becomes an `ASN1Set`, so there is no `E` field left to read.

The mapping follows from how each type is used. The wrapped input and the `getInstance` targets become `ASN1Sequence`. The per-element conversion becomes `ASN1Set.getInstance`. The cached encoding becomes `DERSequence`, and the marker interface becomes `ASN1Choice`. For the reuse branch, the code currently casts `seq.toDERObject()` to the DER sequence type. I'd rather call `DERSequence.convert(seq)`, which says what it means and doesn't rely on a cast holding. The re-encode branch stays `new DERSequence(elements)`. In the hash, `seq.sequence.size() > 1` replaces the array length. It is the public accessor and gives the same count. I'm not changing the logic, because the point is that callers notice nothing.

Some details need care. The constructor's comment says the reuse flag drops to 0 when an element was wrapped or null. The `instanceof` test and the `item == current` check stay exactly as they are, so whatever they do now they keep doing. `getInstance` still returns null for null and passes an existing `ItemSequence` through untouched. The `equals` fallback still swallows exceptions and returns false. That matters because `TaggedPair` casts its first element to `ASN1ObjectIdentifier` and reads index 1, so malformed input will throw there.

Other places have to move too. `SequenceHolder` switches to `toArray()`, `size()` and `getObjectAt(index)`. `TaggedPair` now builds a `DERSequence` from its two-element vector. The XMSS key classes are being moved to the named BouncyCastle types in the same pass. Anything else that reads `encoded` or `SequenceHolder.sequence` probably needs a look, since those field types change and outside code may rely on them.

A test should build a `DERSequence` of `DERSet`s of OID/value pairs and check a few things. An `ItemSequence` made from it should have an `encoded` equal to the input. It should compare equal to the raw `ASN1Sequence` and to a second `ItemSequence` built from the same input. Two names whose multi-entry set lists the same pairs in a different order should hash alike. `getInstance(null)` should return null, and `getInstance` on an `ItemSequence` should return the same instance. Rendering through a concrete `ItemStyle` should still work.